TaggedValue and its neighbours rely on type and member names that no longer describe what they do. ActionRunnable stands for two unrelated things: a request that carries a string argument for a remote call, and an error-receiving awaiter in VariantHolder. The two-argument callback interface, the binder proxy type and its parcel methods, the precondition helper, and the DefaultHolder field are named just as loosely. I want each name to say what the thing really is, so readers stop mixing these roles up. Behaviour, including the parcel write order and transaction code, must stay exactly as it is.

TaggedValue is a tagged union. Its value field is cast differently in each method. clampVelocity treats it as a VelocityTrackerPair and rejects a maximumVelocity whose X or Y part is not strictly positive. accept treats it as the string-carrying request and builds a parcel on a binder proxy from client.r(). get returns it as a FloatPair. Case 6 of the initializer reads a DefaultHolder field only to force class initialization, then stores a new SparseIntArray. The trouble is that ActionRunnable is used here as the string request and in VariantHolder.runOnce as something with onError. One type is serving two unrelated roles, and the other names are just as vague.

I am going with a coordinated rename and split, not a comment-only clarification. In accept, the value becomes a StringRequest, and in VariantHolder the parameter and the pending-list casts become FrameAwaiter. The interface TaggedValue implements is renamed to BiCallback, since its accept(Object, Object) is a two-argument callback. The proxy variable becomes RemoteProxy, and its methods become createRequestParcel and transactAndRead. Checks.fail becomes Preconditions.fail, and DefaultHolder.INSTANCE becomes DEFAULT_MAPPER. Narrowing get's return type to FloatPair matches what the method really returns. It is only a legal override if FloatPair is a subtype of Interpolable's declared return type, and I still need to check that declaration.

Edge cases are mostly about keeping behaviour the same. The binder must still be written before the string, because the reader consumes the parcel in write order. The transaction code stays 2, and the ServiceHelper and DefaultHolder reads stay so their initializers run first. The clampVelocity message text and its strict greater-than-zero checks stay as they are. Other callers of the renamed types, methods and fields elsewhere in the project need updating in the same pass. That includes VariantHolder's return type and the CanvasDrawer.NOOP constant it returns, which becomes VARIANT_0.

Tests should pin down four things. accept must write the callback binder and then the argument with transaction code 2. clampVelocity must still fail with the same message when either component is zero or negative. get must return the stored FloatPair. Case 6 must still produce an empty SparseIntArray.